In the cart goods loading task, the code that groups cart items by merchant and builds the JSON request payload uses unclear local names, such as a Hungarian-style "m" prefix on a local list and underscore-prefixed JSON variables. These make the loop hard to read and easy to confuse with fields. Rename them to descriptive names with no change in behaviour or in the JSON produced.

The task loads the basket items for the selected cart IDs. It then walks the merchants, and for each one fills a reused list with that merchant's items. If the list is not empty, it appends the merchant and its items to activity.goodsItems and builds a JSON object with merchantId and an itemList of itemId/itemNum entries. The reused list is called mGoodsItems. The "m" prefix usually marks a member field, and activity.goodsItems also exists, so the name is easy to misread. The inner _array and _object only differ from array and object by an underscore, which hides what each one holds.

I'll rename the list to merchantGoods and the inner pair to itemArray and itemObject. These names say what each holds, and I'll keep the outer array and object as they are to limit the scope. This is a pure rename inside one method. The list is still cleared at the start of each merchant iteration. The JSON keys "merchantId", "itemList", "itemId" and "itemNum" stay the same, so the request payload is identical. Nothing outside the method refers to these locals, so no other file needs to change. A test, if added, should check that for a given set of merchants and cart items, activity.goodsItems and the resulting JSON array are the same before and after the rename.